The client's refresh listener dies too easily. If anything connects to its port and sends something that is not a valid notice, the whole client application exits. If the listen port is already taken, the error is only printed and the client carries on without a working listener. Unreadable connections should be skipped so that later notices still arrive. Only the kinds of objects that notices actually carry should be accepted. A failed listen should reach whoever creates the connection.

Right now the handler wraps `new ObjectInputStream` and `readObject` in one catch. On any exception it prints "Client dying!" and calls `System.exit(0)`, so a single stray or malformed connection ends the JVM. Separately, when `new ServerSocket(port, backlog)` throws, the catch only prints the stack trace and leaves `ss` unset. Nothing tells the caller that listening failed. I want the read failure to be logged and dropped. `box` then stays null, so the later `if (box != null)` dispatch is skipped. The close is already in its own try/catch on Exception, which also covers `in` being null when the stream constructor itself throws.

I'll also give the stream an `ObjectInputFilter` that admits only classes a refresh notice can contain: `org.cydano.**`, the standard lang, util, math, sql and text packages, `sun.util.calendar.ZoneInfo`, and probably swing text and event classes that business-object data holds. Everything else is rejected, and that rejection just becomes another ignored connection. For the socket, rethrowing as `UncheckedIOException` keeps the signature unchanged but makes a taken port fail where the connection is built. A test should pin down three things. A second connection on a port already in use throws. Raw garbage written to the client port is ignored. A later delete still reaches the table model.